Several plugin classes use vague or misleading names, such as a method called share2 in SharePlugin, a parameter msg that actually carries the share result, and names like temp, o and i elsewhere. These names make the bridge code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In SharePlugin, handle() sends the "share" action to a private method named share2. The "2" suggests an older variant, but no such variant is visible. The method stores the callback in pendingCallback and passes the request to ShareUtils. sendResult takes a String called msg, yet it places that value under the "result" key next to "type", so it is the share result and not a message. I'm renaming share2 to share and msg to shareResult. Both are private, so only this class can reference them. Other plugins have the same problem (an itemId that holds authorId, temp for a rect frame, o for JSON values, i for a share channel), so I'm cleaning those up in the same pass rather than leaving the style inconsistent.

This is a pure rename. The action string "share", the JSON keys "result" and "type", and the callback flow all stay exactly the same. The thing to check is that every call site of share2 inside SharePlugin now calls share, and that the new name doesn't collide with an existing overload. Nothing needs a new test beyond confirming that a share still returns the same result payload.